The base activity's network helper is called `checkNetwork()`, but every activity uses it only as a yes/no condition. The name reads like an action rather than a question. I want it renamed to a clear boolean-style query across all activities, with no change in behavior.

Every call site uses `checkNetwork()` purely as a condition. It gates the first load in `onCreate`, the refresh and load-more paths in the list activities, and form submissions in screens like `ForgetPwdActivity` and `ShareAdviceActivity`. Some callers handle the offline case themselves, calling `showNoNetwork()` or `showToast`. Others, like `ShareAdviceActivity`, do nothing when offline. I still need to look at whether the helper shows any message of its own, because the new name has to describe what it does. Renaming it to `isNetworkConnected()` in `BaseActivity` states the boolean meaning. I'm renaming rather than adding a second wrapper so the codebase doesn't end up with two names for the same check.

The rename has to reach every subclass at once, or compilation breaks. That includes this activity's `onCreate`, `onRefresh` and delayed load-more runnable, plus files I haven't opened yet. The offline branches must stay exactly as they are. For example, `onRefresh` must still re-enable load-more when there is no network. A build plus a search for leftover `checkNetwork` references confirms the change, and the existing online and offline flows should behave as before.